The host interface in listeners is named TestHostActivity, yet fragments such as FolderCourseFragment3 implement it too, so the name wrongly suggests only an activity can host subjective tests. Rename it so it matches the folder-contents screens that host it, with no change in behaviour.

Right now TestSubjectiveDetailFragment keeps its host in a public field named binding, typed as listeners.TestHostActivity. SubjectivePagerAdapter fills that field by casting the Activity it is given. ResultsFragment, SubjectiveFragment and the TestSubjectiveViewModel methods getTestSubjectiveAttempt, getTestSubjectiveAttemptById and uploadTestSubjective all take the same type. Its implementers are FolderCoursesContentsActivity and FolderCourseFragment3, which is a fragment. So the "Activity" in the name is misleading. The new name, FolderContentsHost, fits the folder-contents screens that actually do the hosting.

This is only a rename of the type. In this file the import and the field type change. The field name binding stays as it is, even though it is confusing next to binding2, so the pager adapter keeps assigning it unchanged. Every implementer, caller and import has to move together or the build fails, and the interface file itself probably changes elsewhere. The adapter's comment about a ClassCastException should name the new type. Nothing changes at runtime, so a clean compile is the main check.